The quote screen's item providers don't build against the current adapter and data-binding APIs. They override item type and layout as methods and call DataBindingUtil members named `f` and `a`, whose meaning is unclear. The main block provider should compile again and still serve several row types, with each type and layout supplied by the caller.

Today MainBlockItemProvider takes itemViewType and layoutId as private constructor values and hands them back through overridden getItemViewType() and getLayoutId() functions. The sibling providers are moving to the library's `itemViewType` and `layoutId` properties, so these method overrides no longer fit. The constructor parameters can become those overrides directly. That drops the two functions and keeps the point of the class: one class, many row types. Making the parameters `override val` is simpler than adding property getters that return private fields. The calls `f` and `a` are unclear. Their use matches `getBinding` (look up the view's binding) and `bind` (create the binding when the view holder is made), so I switch to those public names and give `bind` an explicit ViewDataBinding type argument.

Behaviour should not change. If getBinding finds nothing, the `binding?.apply` block is skipped as before, and the item is still bound uncast to variable 4. The type parameter T stays unused. The other providers need the same switch, and subclasses that reached the adapter through a property probably need `getAdapter()` now. A test should check that a provider built with a given type and layout reports exactly those values, and that convert sets the item on a view bound in onViewHolderCreated.